The upload preview code uses bare numbers in several places: the EXIF orientation codes that decide whether an image counts as rotated, and the request codes passed when starting the image and video pickers. These magic numbers are hard to read and can drift out of sync with whatever the activity checks for. Replace them with named values, without changing behaviour.

In the image-sizing code, `rotated` is true when `orientation` is 6 or 8. Those are the EXIF codes for 90° and 270° rotation, and `ExifInterface` already names them `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using those constants keeps the same values while making the swap-width-and-height logic readable. In the click handler, the image picker starts with request code 1 and the video picker with 2. The activity that receives the result probably has to match those same numbers in `onActivityResult`, so both sides should point at shared constants. I'll use `TeleiphoneMobileActivity.SELECT_IMAGE` and `SELECT_VIDEO`.

The same cleanup is happening in the dialog IDs used by the move and files code and in the login screen index, so this file follows the same pattern. I still need to confirm that the activity's new constants hold exactly 1 and 2 and that its result handler uses them, or results will be silently dropped. A test should check that picking an image or video still reaches the matching handler. It should also check that images with orientation 6 and 8 still get their dimensions swapped and other orientations do not.